The composable lambdas on the instrumentation screen type their composer as an unclear internal class, m_2. For skipping they cast it to H.q_2 and call the opaque methods x() and L(). This is hard to read and easy to break. They should use the public Compose Composer type and its named skip API, with the same behaviour.

Today this singleton's invoke bridge casts the incoming Object to m_2 and passes it on. When (i & 3) == 2, the typed invoke downcasts again to H.q_2 and calls x(). If that returns true it calls L() and returns early. From the call pattern, x() probably reports whether the composer may skip and L() skips to the end of the group. The double cast ties this lambda to one concrete implementation and hides what the check means.

I'll type the parameter and the bridge cast as androidx.compose.runtime.Composer. I'll replace the downcast with composer.getSkipping() and composer.skipToGroupEnd(), which keeps the same mask test and early return. The other instrumentation screen lambdas follow the same pattern, including the Function3 Button content that checks (i & 0x11) == 16, so they all need the same edit for consistency. The H.m_2 import goes away. Any remaining references to m_2 or q_2 elsewhere still need a look. A test should pin down that when skipping is reported the body is not run and the group is skipped, and that otherwise the content still renders.